Our socket message channel's `sslsocket://` connections don't behave like the rest of the platform's TLS. They use a project-specific trust manager instead of the JVM's configured trust store. They also never check that the server's certificate matches the host we dialed. Certificate validation should follow the default JVM setup, and a connection whose certificate doesn't match the host name should fail with a clear error. Separately, the channel is used from more than one thread. Messages sent concurrently can get mixed on the wire, and the liveness flag isn't reliably seen across threads. Both need fixing.

Right now `connect` builds its own `SSLContext` for `sslsocket://` addresses. It uses protocol name "SSL" and a `CustomTrustManager` from our http utilities. It creates the socket from that context's factory and connects. Nothing after the connect looks at the negotiated session to compare the peer's identity with `host`. So trust decisions rest entirely on whatever `CustomTrustManager` accepts, and the JVM's default trust configuration is never consulted. I'd like the JVM defaults to govern this, so operators can manage trust stores the usual way.

The simplest way to get that is `SSLSocketFactory.getDefault()`. A raw `SSLSocket` doesn't do host name checking on its own. I could set an endpoint identification algorithm on the socket parameters. Instead I'll reuse `HttpsURLConnection.getDefaultHostnameVerifier()` against the socket's session right after `socket.connect`. That keeps host matching consistent with our HTTPS code paths.

Calling `getSession()` drives the handshake. A handshake failure therefore surfaces there as an invalid session rather than as an exception. A verifier that returns false needs cleanup: I close the socket, null the field so no half-open socket lingers, and throw `SSLPeerUnverifiedException` with the host in the message. After that change the `CustomTrustManager`, `SSLContext`, `TrustManager` and `X509TrustManager` imports become unused and go away. Other callers of `CustomTrustManager` probably exist elsewhere and stay untouched.

On threading: `send` writes a length prefix and then the body. The idle thread and application threads can probably both call it, so two sends can interleave prefixes and payloads. Making `send` synchronized serialises whole messages. The `alive` flag is read by other threads, including the idle loop, so it becomes `volatile` so that changes to it reach those threads.

Tests should cover four things:
- A TLS server whose certificate doesn't match the dialed host causes `connect` to throw `SSLPeerUnverifiedException`, and leaves `socket` null.
- A properly trusted, matching server connects normally.
- Plain `socket://` behaviour stays unchanged.
- Many threads sending concurrently produce frames that each decode cleanly on the receiving side.